The pet slot click handling still uses the old way of reaching shared services and posting events. It fetches SaveProfile and ArtifactStateResolver through ServiceLocator.getInstance(), and it sends event 1016 after a revive through postEvent. The rest of the code base now uses ServiceLocator.get() and EventBus.post. This handler needs to follow the same convention so it keeps compiling and stays consistent with everything else.

Right now PetSlotClickListener gets SaveProfile in two places, once in the upgrade path and once in the revive path. It also gets ArtifactStateResolver. Each of these goes through ServiceLocator.getInstance().getInstance(...). Elsewhere in the same class the code already calls ServiceLocator.get().getInstance(...) for EventBus and MusicManager, so one class mixes two accessor names. After a successful revive it calls eventBus2.postEvent(1016, null). The surrounding files, such as DiamondUseListener, HttpPrestigeListener and TransferCodeDialog, are moving to EventBus.post with the same event ids and payloads. I'm renaming the call sites here to match rather than keeping aliases. Leaving a getInstance() or postEvent shim around would keep two spellings alive, and if those old names are going away, this file would stop compiling.

None of the logic changes. The foreign-land coin-versus-money choice, the artifact discount, the pink-diamond revive cost and the tip text all stay exactly as they are. Only the accessor and the event method change. Event 1016 must still go out with a null payload after a revive, followed by sfx_revive_pet.mp3. A useful test revives a pet and asserts that event 1016 reaches subscribers. It should also check that the upgrade path still resolves SaveProfile and ArtifactStateResolver from the locator. I'll also grep for any remaining getInstance() or postEvent callers that still need converting.